The widget worker's bulletin request can't be driven cleanly. The fetcher takes a completer of an unclear type and builds its success and error handlers from classes nested inside the worker's start routine, so it is bound to the worker's internals. The fetch should instead report its JSON response or request failure to handlers the caller supplies. The worker could then decide what to do with each, and tests could run the widget update end to end.

Today fetchBulletin takes a completer typed as e.f.a.a and builds its two listeners itself. For success it uses WidgetUpdateWork$startWork$1$1, given the worker and the completer. For failure it uses WidgetUpdateWork$startWork$1$2, given the completer. What those classes and that type are is unclear. They tie the fetcher to the inner workings of the worker's startWork, and they fix what a result does in a place the caller can't influence. The fetcher only needs to hand over the response or the error. So I'll make it take two callbacks: a Kotlin Function1 over JSONObject for success and one over VolleyError for failure, each returning Unit. The worker is Kotlin, so it can pass plain lambdas that resolve its own completion. I'll keep the names onSuccess and onError so the rest of the method still refers to the same variables. The doc comment has to say the result reaches the worker, not the completer.

I could have switched to Volley's Response.Listener and ErrorListener, as the push token request now does. But the code below probably wraps these handlers in SuccessCallbackListener and VolleyErrorHandler, so I still need to check that those accept function types and call them unchanged. WidgetUpdateWork's call site must change to pass both lambdas and complete the work from them. The Object return type and the path building with "?collection=agiselection" stay as they are. A test should run the periodic work against a stub server and check two things. On success, the bulletin's titles reach the widget views. On failure, the work still finishes instead of hanging.